Opening a second-level screen from the dashboard, whether directly or from the loader, currently plays the generic default transition. These screens should instead animate like other forward navigation in the app, so that moving deeper from the dashboard looks consistent with the rest of the app.

In DashboardFragment2, both openSecondLevelScreen and openSecondLevelScreenFromLoader get the AbstractActivity, and if it is non-null they call openAssetScreen with AbstractActivity.DEFAULT_TRANSITION. So drilling into a second-level screen from the dashboard uses the default animation, which probably differs from forward navigation elsewhere. I want both paths to pass AbstractActivity.forwardAnimations instead. The null-activity guard, the withDelay argument and the trailing false stay as they are. I am not adding a new animation set here, only pointing these calls at the existing forward one, which probably lives in AbstractActivity alongside DEFAULT_TRANSITION.

Because the animation argument changes type or value, I still need to check that openAssetScreen accepts forwardAnimations in that position, and look for other callers that pass DEFAULT_TRANSITION and may need the same switch. A test should confirm that both entry points request the forward animations, and that nothing opens when the fragment has no activity.